The clinic list in the nearby-hospital screen pages badly. Load-more never moves the page forward, and a new type filter or search keyword keeps the old paging state. Pulling up at the end of that list needs a test, and so does each new filter starting from the first page.

The pull-up gesture lives only in the messages test today, as a private helper that takes a Fragment and looks up its pull_refresh_layout. The clinic test works on an activity view, not a fragment, so it cannot reuse that helper. I'll move the gesture into the shared AppTest base and have it take the layout View directly. It sends the same down at y 300, move to y 100 and up, then idles. The messages test then passes its fragment's layout and drops its own copy and the imports it no longer needs. Making the helper take a View avoids writing a second overload for activities.

On the app side, NearHospitalActivity's pager becomes public and resets when the keyword or type filter changes. It advances only when a load-more page actually returns rows, and RecentActivity gets the same fix. The clinic test should pin down that a pull-up with no second page shows "暂时没有更多数据了". It should also check that tapping "全部" afterwards still loads the first page, and then pull up again.